The image loaders for Krosh, Tux and Konqi each declare their frame array as null and then assign a new 14-element array on the next line. The server-restore step casts tamagotchiDescription into a local variable that is used only once. This adds noise without changing behaviour. I'd like these spots tidied into the direct form so the loaders and the restore block are quicker to read. Loading, animation and restore behaviour must stay exactly as it is.

In loadKroshImages, loadTuxImages and loadKonqiImages, imglst is first set to null and then immediately given a new Image[14]. The null is never read, so the declaration and the allocation can be one statement. In the restore branch of the run loop, the code casts tamagotchiDescription to ServerTamagotchiDescription, stores it in serverDescription, and then calls restoreFromServer on it once. Calling restoreFromServer directly on the cast expression behaves the same way. I'm keeping the existing comment that explains why the cast holds. The empty catch and the finally that resets m_nRestoreFromServerCounter to 0 also stay as they are. A failing cast still throws ClassCastException inside the same try, so it is still swallowed.

I'm not pulling the three near-identical loaders into one shared helper, even though the repetition suggests it. That would be a structural change with its own risk, and this pass only removes redundant statements. The array size of 14 and every frame assignment stay the same, including the idle-loop comment in the Krosh loader. No other code depends on the removed local names. Nothing behavioural changes, so no new test is needed. Any existing check should still show all three characters loading and animating, and the server restore still resetting the counter.